The generated view binder for the seller home tab fragment is written against types and methods with unclear names: the finder is an `aqt`, the binder interface is `aqz`, and both looking up a view and casting it are done through methods called `a`. Nobody can tell what a binding line does without digging, and the file does not match the library's own binding API. I want this binder, and the sibling fragment binders, written against the Butter Knife finder and view-binder interfaces with descriptive method names. Every field must still bind to the same view, in the same order, with the same errors.

Right now `SellerHomeTabFragment$$ViewBinder` implements `aqz`. Its `bind` takes an `aqt` finder plus the target and source objects. It casts the target to `T`, which erases to `SellerHomeTabFragment`, and hands off to `bindFragment`. That method creates a `SellerHomeTabFragmentUnbinder` and then binds thirteen fields, from `sellerHomeTabToolbar` through `sellerHomeBommCentent`. Each field uses the same nested pattern. An inner `finder.a(source, id, description)` yields a view. An outer `finder.a(view, id, description)` takes that view, and its result is cast to the field's declared type, such as `Toolbar`, `TabLayout` or `FixGridLayout`. The two calls differ only by their first argument's type, so only overload resolution tells them apart.

That is the real problem. The inner `a` is the required-view lookup and the outer `a` is the cast step, but the source gives no hint of which is which. The type names `aqt` and `aqz` say nothing either. Butter Knife's internal `Finder` and `ViewBinder` cover exactly this role, and this file already uses Butter Knife's `Unbinder`. So I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and drop the two unclear imports. The inner call becomes `findRequiredView` and the outer one becomes `castView`.

I'm choosing a straight rename over other options. I could wrap the unclear types in a local adapter, or fold the double call into a helper per field. Both would leave two vocabularies in play. A helper would also change the shape that the sibling binders share. Keeping the nested call gives the same arguments, including the description strings like "field 'sellerHomeTabToolbar'", and the same field order. The `@Override` on `bind` then checks the signature against the real interface, which is the compile-time guarantee I want.

Behaviour should not move. The cast to `T` still fails for a foreign target. Each field assignment still throws `ClassCastException` if the layout holds a different view class. That matters most for `FixGridLayout`, because `bindUserInfo` calls `setAdapter` and `setVisibility` on it. What happens when a required id is missing depends on the finder implementation. I'll confirm that before claiming anything about it, though it is probably an exception carrying the description string. No click listeners are bound, so the unbinder only needs the target. `createUnbinder` is untouched, but I should check that it still resolves with the new imports.

The same rename has to land in the other binders that use these types. `ShootVideoFragment$$ViewBinder` binds one `EditText`. `SelectPhotosFragments$$ViewBinder` binds one `GridView`. Both switch to `Finder`, `ViewBinder`, `findRequiredView` and `castView`, and further binders probably need the same treatment. On the fragment side, each `@BindView` needs its resource id so the annotations agree with what the binder binds. The same clean-up applies to the tab code: `getTabAt(...).setCustomView(...)`, and `selectTabIcon` taking a `TabLayout.Tab` and using `getCustomView()` and `getPosition()`. The new `SellerHomeTabFragmentUnbinder` nulls all thirteen fields.

A test should pin down a few things:
- Binding the fragment against its real layout leaves all thirteen fields non-null and of their declared types.
- A layout with a mismatched view class under one of these ids throws `ClassCastException`.
- `unbind` nulls every field.
- A second `unbind` throws `IllegalStateException` with "Bindings already cleared."

The sibling binders deserve the same bind and type check for their single field.